AskingActivity no longer builds against the reorganised shared helpers. Several utilities it depends on have moved or changed shape. The error and no-internet dialog helpers, the user preferences, and the array resources now live elsewhere. The dialog fragment builder and its callback type are used differently. The toast and family-friendly dialog helpers now take their context as an argument. The asking screen needs to compile again and keep working as before: the quit-editing confirmation, the "question sent" toast, error handling, and the family-friendly notice that appears once per activity instance.

AskingActivity imports showErrorDialog and showNoInternetDialog from app.ui3, UserPrefs from app.config2, and ArrayIds from res. In showQuitDialog it reads ImageDialogFragment.builder as a property and passes an object implementing DialogCallback as an interface. It calls makeCustomToast as an extension on appCxt() and calls showFamilyFriendlyDialog with the activity as implicit receiver. None of these forms match the shared code any more. The dialog helpers are now imported from co.drasalix.gallara.util, UserPrefs is nested in AppPrefs, and the array ids come from the app's R.array. The builder is reached through getBuilder(). DialogCallback is a class that has to be constructed, so the listener needs DialogCallback(). The toast and family-friendly helpers are plain functions that take the context or activity as their first argument.

I could add shims in the old locations so the existing calls keep resolving. StudentActiveFragment, QaWaitingActivity, BaseQuestionListFragment and the tutor dialog helpers are all being moved to the same new forms, though, so shims would leave two ways of doing the same thing. I'd rather update this file to match. Aliasing R.array as ArrayIds at the import keeps the existing ArrayIds references in the body unchanged. I still need to check how the nested UserPrefs.showFamilyFriendlyMessage is reached in AppPrefs.

Overriding only onNegativeClick has to stay valid. That probably means DialogCallback gives its other callbacks default bodies, and I should confirm this, because the quit dialog relies on dismiss doing nothing beyond closing. Passing appCxt() to makeCustomToast keeps the toast tied to the application context, as it is now. Passing `this` to showFamilyFriendlyDialog keeps the dialog attached to the activity. The showFamilyMessage flag still limits it to once per instance. Tests should check three things. Choosing quit on the quit dialog finishes the activity and dismissing it does not. The sent toast appears. The family-friendly dialog appears only the first time while the preference is on.